The checkout screen cannot tell which parking record it was opened for, even though its route carries a record id. The subscription banner also hardcodes the support phone number in two messages. Checkout should get its record, and the number should live in one place.

The "checkout/{recordId}" destination declares a string argument, but its body calls checkoutRoute(navController) and passes nothing else. The checkout content therefore has no access to the NavBackStackEntry and cannot read recordId. The route functions now sit in their own files, and checkoutRoute takes the back stack entry as its first parameter. So I pass the composable lambda's `it` through. Reading the argument inside checkoutRoute keeps MainAppNavigation a thin wiring layer. It also lets the checkout code decide how to handle a missing or blank id, which it should still check.

In SubscriptionBanner, both the grace and pre-expiry messages embed 5550100123 as a literal. I am switching both to SubscriptionViewModel.SUPPORT_PHONE. That constant probably also serves other screens, such as the locked screen, so the number cannot drift between them. I leave the day pluralisation unchanged. A test should navigate to checkout with a known id and confirm that checkoutRoute receives it. A second test should check that both banner variants show the shared number and still give "1 day" versus "3 days".